When one power-source group's data source fails to read, the per-group runtime vector comes back shorter and its entries shift. Remaining-runtime and low-battery values then pair with the wrong UPS groups, or the check is skipped without clear cause. Values should stay tied to their own group, and a failed read must never produce a wrong shutdown decision.

Today verifyRuntimeForAdvancedGroups skips the pass when runtimeRemaining or lowBatteryRuntime is non-null and its size differs from upsSetups.size(). It logs a warning, returns null, and the published shutdown durations are cleared until the next pass. The real trouble is upstream in GroupsAsVectorDataRule. A source that throws is caught silently and adds nothing, so the vector gets shorter and every later element moves down one index. Size is the only clue that something failed.

I am changing the rule to log the failure and add a null in that slot, so positions line up with source indexes. The size check alone then passes even when a group failed, so this verifier must also treat a vector that contains null as incomplete and skip the pass the same way. Using null keeps the list shape and needs no new type. A test should pin down that a vector of the right length with one null entry returns null, and that one with every value present still goes on to compute durations.